One sample steps list item in the activity tracking singletons shows text that contradicts its own numbers. It says "6,023 steps" and a 5500-step goal, yet the item is built with 6040 steps and a 7500 goal, and it shows a goal badge. The displayed text and badge should match the data.

In ActivityTrackingStepsListItemSingletons, this stepsListItem sets stepsValueValue to 6040 and stepsGoalValue to 7500. The display strings say "6,023 steps" and "Your goal was 5500 steps", and showGoalBadge is true. So a preview or test built from this sample shows a steps count and goal that disagree with the numeric fields. It also shows a goal badge, probably meaning the goal was met, although 6040 is below 7500. The strings were probably edited separately from the numbers and drifted apart.

I treat the numeric values as the source of truth and change only the text and the flag. The value string becomes "6,040 steps", the goal string becomes "Your goal was 7500 steps", and showGoalBadge becomes false. I leave the date, source and the other fields alone. Any snapshot or screenshot test that uses this item will need its reference updated, and I still need to check whether other samples have the same drift. A check worth having is that each sample's formatted strings match its numeric fields and that the badge shows only when steps reach the goal.